The event-detection section of getEndOFiberDistance is hard to follow because its local variables carry cryptic or misspelled names: i2, j2, max_j2, varIds, lspAdotA, and tmp_datapoinmtsProcessed. Several different values share the name tmp_i2 in separate blocks. Nearby variables already use descriptive names such as lineEndIndex and checkEndIndex. Please rename these locals so each name says what the value holds. Detection results, thresholds and debug message text must stay exactly the same. This is a readability cleanup only, so the detection logic is easier to review and maintain.

The detection loop mixes two naming styles. The main indices are already called lineEndIndex, checkEndIndex and possibleEventStartIndex. The scratch locals around them still use shorthand. In the extremum search, extremum_i2 and extremum_j2 shadow lineEndIndex and checkEndIndex, and tmp_i2 and tmp_j2 hold the candidate line end and check end for each searchIndex. The name tmp_i2 is reused three times for unrelated things. Inside the extremum search it is a candidate line end. In the LSA verification it is the loop index that walks from lineEndIndex plus five percent of the check span up to checkEndIndex. In the event trend check it is the right edge of the growing fit window, advanced by step. A reader has to work out from context which meaning applies.

My plan is to name each value after its role. The extremum copies become extremum_lineEndIndex and extremum_checkEndIndex. The search temporaries become tmp_lineEndIndex, tmp_checkEndIndex and tmp_pointsProcessed. The LSA verification loop variable becomes checkIndex. The trend window edge becomes trendEndIndex. In the later sign-change block, tmp_datapoinmtsProcessed is really lineEndIndex minus possibleEventStartIndex, which is how far the possible event has propagated. It gets compared with minPossibleEventPropagationPoints and maxPossibleEventPropagationPoints, so I call it propagation. The arrays returned by calcMinAverMaxDeviation become deadZoneDeviations and duringEventDeviations. max_j2 becomes highestIndex, since it tracks the index of the largest scaledData value. lspAdotA is the slope of get2PLine, so it becomes twoPointA next to lsaA.

I am renaming only. I am not extracting helpers or changing any expression, even where the code hints at it, such as the repeated opposite-sign slope tests. Restructuring would make it harder to confirm that behaviour is unchanged, and the goal is only to make the existing logic readable. For the same reason I keep the DEBUGPRINT format strings as they are, including "max_j2 tuned" and "tmp_datapoinmtsProcessed=%d". Only the arguments passed to them change. Anyone grepping logs for those messages still finds them. Every DEBUGPRINT guard condition and every comparison stays as written. That includes the guard that reads extremum_i2 == -1, which becomes the same test against the renamed variable.

I need to check for name collisions. The new names must not clash with locals or fields that are already in scope in this long method. I will check checkIndex, propagation, trendEndIndex and highestIndex in particular. Java rejects a local that redeclares an enclosing local, so the compiler catches that case. A new local that shadows a field would compile quietly and could change meaning, so I search for each name first. The old tmp_i2 declarations sit in sibling blocks, so giving them different names causes no scoping trouble.

Every use has to move with its declaration. That covers the reads inside getLSALine, get2PLine and getDeviationFactor calls, the assignments back into lineEndIndex, checkEndIndex and possibleEventEndIndex, and the arguments passed to DEBUGPRINT. Missing one would either fail to compile or, worse, bind to an outer variable of the old name. None of the old names should appear anywhere after the rename except inside string literals.

There is nothing new to test. The existing event-detection tests should pass unchanged, and on the same input traces the event list should match before and after the rename: positions, loss and gain classification, and rejections. If debug output is enabled, the log text should match too, because the format strings and argument order stay the same.